In the sunrise display of the schedule edit screen, the brightness-range label and its two percentage values have unclear names ("diapazon", "diapazonValue1/2"). Rename them so readers can tell what each holds. Nothing the user sees should change.

In showSunrise, the label that shows the brightness range is held in a local called diapazon. The two computed percentages are diapazonValue1 and diapazonValue2. These names are unclear to most readers, and the numeric suffixes hide which one is the start and which is the end. The values come from brightnessStart and brightnessEnd, which arrive on a 0..255 scale. Each is scaled to a percent with a truncating int cast, so 128 gives 50 and 1 gives 0. The label's text is then formatted as "start - end".

I will rename the locals to brightnessRange, startPercent and endPercent, matching the parameter names they derive from. The arithmetic, the truncation and the format string stay exactly as they are. These are method-local names, so no other code needs to change. A simple test would feed start 128 and end 255 and check that the label reads "50 - 100". A second case, start 1, should pin down that truncation still gives 0.